When header cells or sub-item text views are spread across several rows in the web board and the browse list, some cells are not detached from their actual container before being added to a new row. This can throw or leave views misplaced. Moving a cell to its target row should work no matter which row currently holds it.

Right now the header loop in WebBoardofAtom calls headerLayout1.removeView(tvHeader), and the row loop calls rowLayout1.removeView(subItemText). Both assume the view still sits in row 0 or the first row layout. If an earlier layout pass has already moved the cell into another row, removeView on the assumed layout does nothing. The view keeps its real parent, and the addView that follows probably fails because the child already has a parent. BrowseofAtom has the same assumption in frameHead.removeView and frameheader.removeView, so it needs the same fix.

I would rather remove each view from whatever its getParent() returns than keep track of which row it was placed in. That way the move is correct however many times the layout runs. The cast to LinearLayout matches the row containers these views are added to, but I still need to check that every row container really is a LinearLayout. I also need to check that a view's parent is never null at this point, because the call would crash on a null parent. A test should lay out a board, change the row assignment, lay it out again, and then confirm that each cell sits in exactly one target row with no exception.